The playlist manager opens its shared preferences with a bare numeric mode, both where it reads the stored playlist status and where it persists a new one. Readers have to know that zero means private to understand the intent. We want the mode stated by name at both call sites, matching the other playlist managers, with no change in behaviour.

Today `getStatus` and the status setter in `Audio539988_PlaylistManager` both call `getSharedPreferences` on the same preferences name with a literal 0 as the mode. Zero is the value of `Context.MODE_PRIVATE`, so the file is already opened privately. The problem is readability and consistency, not behaviour. Someone reading the literal can't tell whether private was deliberate, and a lint check may also flag it. The sibling playlist managers have the same pattern and are being updated the same way, so all of them should end up identical.

I'm swapping the literal for the named constant and not pulling the preferences name or the mode into a shared field. This stays minimal and leaves the existing `commit()`, `contains("STATUS")` and `valueOf` logic untouched. Because the value is the same, existing stored status carries over and nothing migrates. I still need to check that `Context` is imported in this file. A test should confirm that a status written by the setter is read back by `getStatus`, and that `UNKNOWN` is returned when no status is stored.